The contact filter dialog (ContactFilterParentView) and several sibling dialog fragments call into their base class and libraries through short, unclear method names such as g1, B1, X, d0, c0 and I0. They also import Resource from a package that no longer matches where the shared Resource class lives. These fragments should use the standard Fragment lifecycle and accessor names, the usual ButterKnife and ViewPager names, and the shared Resource import. That makes them compile against the real framework API and readable to anyone who knows Android.

Today ContactFilterParentView overrides g1 to inflate its layout and B1 to do setup. It calls ButterKnife.a to bind views, and X() to get the activity for its ViewModelProviders. It passes d0() and c0() to FilterPagerAdapter, registers a page listener through viewPager.c with a ViewPager.j_2, and observes the filter LiveData with I0() as owner. The code only makes sense if those names exist on the base class, and the real Fragment, ButterKnife and ViewPager APIs use different ones. The import of data.Resource also points at a package that the sibling fragments are moving away from, in favour of common.Resource.

I'll map each name to its standard counterpart from context. Inflation goes to onCreateView and setup to onViewCreated, with the super call renamed to match. The activity for the ViewModelProvider becomes getActivity(). The adapter's context and fragment manager become getContext() and getChildFragmentManager(). The listener registration becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and binding becomes ButterKnife.bind. The observer owner becomes getViewLifecycleOwner(), which matches observers registered in onViewCreated. I'm renaming rather than adding bridge methods on BaseDialogFragment, because bridges would keep the unclear names alive. ProfileParentView, ComposeChannelView and OutstandingBalances get the same mapping, plus onResume and onCreate where they override x1 and c1, and their imports move to common.Resource and image.ImageLoader.

Some names stay as they are. The listener's overridden method a(int, float, int) and the LiveData call h(...) still need a look, since the real interfaces name these differently. Behaviour should not change: the getActivity() null guard, setOffscreenPageLimit(4) and the call order in onViewCreated all stay. A test should open the dialog, check that the pager shows its tabs, and check that a filter selection reaches onFilterSelected while the view is alive.